Across the DbAccess classes, every lookup of a field's public foreign key table still casts the result of `publicforeignkeytable.get(xfield)` to String. The map already yields Strings, so these casts are redundant noise. They produce compiler/IDE warnings and obscure the code. Clean them up consistently.

In this class, two places resolve a field's public foreign key target the same way. One is the block near the per-field loop. The other is the loop that tokenizes `publfkey` on ";". Both call `this.publicforeignkeytable.get(xfield)` and cast the result with `(String)`. The value is then split on "|" by a StringTokenizer into a table name and a key field. The map is probably declared with a String value type, so the cast adds nothing. Dropping it keeps the assignment to `pfTableName` compiling and leaves behavior unchanged. That includes the case where `get` returns null: the StringTokenizer constructor still receives the same value as before.

The same pattern appears in many sibling DbAccessRead* classes. I'll fix all of them together so the codebase stays uniform, not just this file. I'm only removing the casts. I won't touch the null handling or the tokenizing logic, because that would change behavior and belongs in separate work. Before relying on this, I still need to check that `publicforeignkeytable` is declared generically with String values in the base class. No new test is needed. A clean compile of every touched class plus the existing tests covers it.